Every time the CREATE statements for a per-conversation message table are built, a fresh table config is made and a fresh DAO is registered with ORMLite's DaoManager. DaoManager keeps the DAO of every config it is given, so these pile up for the same bean and table name and memory grows with each call. Repeated calls for the same bean and table should reuse what was already set up, while still producing the same CREATE statements. Concurrent callers must not register duplicates either.

Today getCreateTableSql builds a DatabaseTableConfig from the bean class with DatabaseTableConfigUtil.fromClass and renames its table. It then registers a DAO made by UnlimitDaoManager.createDao with DaoManager.registerDaoWithTableConfig, so the per-table DAO takes precedence over DaoManager's by-class cache. Nothing stops this from happening again on the next call for the same conversation table. Because DaoManager holds on to the DAO of each config it is handed, and each call produces a new config object, the entries accumulate without bound.

I want one config per pair of bean class and table name. A static map keyed by the class name plus the table name is simple. On a miss I build the config, rename it, register its DAO and store it. On a hit I skip straight to TableUtils.getCreateTableStatements with the cached config, so the returned SQL is unchanged. Keying by class name as well as table name matters because two beans could in principle share a table name, and their column sets would differ. I could instead ask DaoManager whether a DAO already exists for the table. But its lookup goes by config identity or class, which is the very behaviour that causes the pile-up, so a cache I own is clearer. A cast from the wildcard map entry is unavoidable and is suppressed locally.

Concurrency also needs care. Two threads creating the same table could both miss the cache and both register, so I make the method synchronized on the class. It is cheap enough, because table creation is rare. A test should call getCreateTableSql twice for the same class and table and check three things: the statements are identical, DaoManager ends up with a single DAO for that config, and a different table name still gets its own config.